The event detail screen's code carries leftovers that make it harder to read and maintain. The method that rebuilds the whole screen is named updateUI2 with no updateUI anywhere, so the "2" suggests a first version that no longer exists. The counter update has casts that do nothing, and the event-loading path calls getId() and throws the result away. The cleanup should give the refresh method a plain name and drop these no-op statements, with no change to what the user sees. This is part of a wider tidy-up of the counter code.

Today updateUI2 is called once in onCreate, after the data source is open and the views are looked up. It is called again from the widget-update broadcast handler after any running countDownTimer is cancelled. It also logs its own name. In updateCounter, the result of GregorianCalendar.getInstance() is cast to Calendar, which it already is. The millisecond difference is cast to long, but subtracting two getTime() values already gives a long. In the event lookup, after the check that shows CAN_NOT_FIND_EVENT and returns, mEventData.getId() is called as a bare statement and its value is dropped. The code then reads the UUID and name.

My plan is to rename updateUI2 to updateUI and update both call sites, the Log.d tag text, and the comment near flowLayout.removeAllViews() that names the method. The method is private, so no other class should reference it, though a quick search is worth doing. I will also remove the redundant casts and the unused getId() call. A getter call has no side effect worth keeping here, and I will confirm that getId() has none. The alternative of keeping updateUI2 and adding an alias would only leave more clutter. The other files in this sweep apply the same kind of cleanup, such as clearer calendar variable names and shared preference constants.

Behaviour must not change. The countdown/count-up branch still compares eventDataCalendar with the current time, so an event exactly at now still counts up from 0. A test should pin down three things: the screen renders correctly on open, a widget-update broadcast still re-renders labels without duplicates, and a past event still counts up while a future one counts down.